The main-thread scheduler code is written against an in-house reactive library: its own scheduler type, disposables and hook classes. We want it to run on RxJava 2 and RxAndroid plugins instead, so apps on standard RxJava can use it. Scheduler hooks should keep working as they do today.

MainThreadSchedulers builds its static scheduler lazily through MainSchedulerHooks.initMainThreadScheduler, passing a Callable that returns MainThreadHolder.mainScheduler. mainThread() then passes the result through MainSchedulerHooks.onMainThreadScheduler. Both the hook class and the Scheduler type come from the in-house packages. RxAndroidPlugins has methods with the same names and the same Callable-based init. So I keep the structure as it is and only point the imports and the hook calls at io.reactivex.android.plugins.RxAndroidPlugins and io.reactivex.Scheduler. The Callable stays, which still lets an init hook replace the scheduler before the Looper-backed holder is touched.

Other code has to move with it. HandlerScheduler switches to RxJavaPlugins.onSchedule and onError and to io.reactivex disposables. RxJava's Disposable also requires isDisposed(), so the worker and ScheduledRunnable each need one that returns their disposed flag. The build dependencies probably need updating too. Tests should pin down that an init hook set through RxAndroidPlugins replaces the default scheduler, and that an onMainThreadScheduler hook is applied on every call to mainThread().